Code calls the preference helpers as Prefs.getValue(ctx, …), Prefs.getPreference(ctx, …) and Prefs.putValues(ctx, …). That works only partly today: Kotlin callers cannot name the file this way, and getPreference does not exist. Java callers such as tests must keep working too.

Today the file carries @file:JvmName("Prefs"), so its top-level extensions getValue and putValues compile into a Prefs facade class. Java can reach them as Prefs.getValue(ctx, …), but Kotlin cannot call a file facade by that name, and nothing is called getPreference. Calls of that shape probably appear in both languages. I'm keeping the Context extensions as the single implementation. I'll add a Prefs object whose @JvmStatic members take the Context as the first argument and delegate to those extensions: getValue, getPreference (which behaves the same as getValue), and putValues, which spreads its vararg Pair array. The object's class would clash with the facade name, so the JvmName annotation has to go.

Once the annotation is gone, the facade class gets the default Kt-suffixed name. Any Java code that calls the extensions directly, rather than through Prefs, still needs a look. From Java, the generic T and the vararg Pair<String, Any> should arrive as a static method taking a Pair array. Tests need to pin down two things. First, Prefs.putValues from Java followed by Prefs.getValue returns the stored values. Second, a missing key returns the default.